Opening the album screen for a snapshot, with neither the cloud nor the local flag set, crashes because no page gets created. A snapshot launch should instead open on the local album page with the local tab visible, so users can see their snapshots.

Right now `showLocal` is true only when `isCloudAlbum` or `isLocalAlbum` is set. A launch that sets only `isAlbumSpnapShot` leaves the local tab hidden. The existing comment already admits the consequence: `mFrags` stays empty and `mFrags.get(0)`, used to take `mMenuEditListener`, throws. So the snapshot flag has to count toward showing the local page, the same way the other two flags do. I'll OR `isAlbumSpnapShot` into `showLocal`, since that flag means the user wants local content. I'm not adding a guard around `get(0)`, because a blank screen with no pages isn't a useful result either. I still need to confirm that the fragment list really builds the local page from `showLocal` and not from the raw flags. If it reads the flags directly, that code needs the same change. I'll also update both comments so they stop describing the crash.

The cloud tab visibility depends only on `!isLocalAlbum`, so a snapshot-only launch probably still shows the cloud tab. I should check whether that is intended. A test should launch with only the snapshot flag and assert three things: no crash, the local tab is visible, and the first page is the local fragment. The existing cloud and local launches should behave as before.